The capture pipeline's auto-exposure readiness logic refers to the exposure-state enum through an opaque package and type name that says nothing about what it is. The tracked converged states, the readiness check and the flash-required check are hard to follow and easy to get wrong when edited. The enum should sit in a meaningfully named camera-implementation package and have a descriptive name. Every caller, including the capture result gate that reads the tracked state set, should use that name. Behaviour must not change.

Right now CapturePipeline keeps TRACKED_STATES, an unmodifiable EnumSet of CONVERGED, FLASH_REQUIRED and UNKNOWN, typed on a0.p_2. The readiness check maps CaptureResult.CONTROL_AE_STATE through a0.p_2.from. When torchAsFlash is set, it wants exactly CONVERGED. Otherwise any tracked state counts. The flash check returns true when flashMode is 0, the result is non-null and the mapped state is FLASH_REQUIRED. The logic is fine. The cryptic type name is the problem: a reader can't tell the set holds auto-exposure states without opening the enum.

I'm moving the enum to the cameraimpl package as AeState, with its values and its from(Integer) mapping unchanged, null still giving UNKNOWN. I could add an import, but I'm writing the fully qualified cameraimpl.AeState at each use instead. That keeps the change mechanical and avoids clashing with any other AeState or similarly named type the file might see. The capture result class in the same old package gets a descriptive name in the same move. Other users of TRACKED_STATES need their declared type updated too. CaptureResultGate reads the set into a local Set, so it has to change in step. Anything else that still names a0.p_2 probably needs a search and won't compile until fixed.

A test should pin down the unchanged behaviour. With torchAsFlash on, only CONVERGED makes AE ready. With it off, CONVERGED, FLASH_REQUIRED or a missing AE state all do, while SEARCHING does not. The flash-required check should fire for flashMode 0 with a non-null result whose AE state maps to FLASH_REQUIRED.